When charger-removal detection fires and the lock screen opens, the lock screen is told it came from motion detection rather than charging. It should report the charging source, as the test expects position 0. Also, the alarm's media player is never freed when the home screen is destroyed.

In the charging branch of HomeActivity, when the charger is pulled and the alarm path runs, the code checks the "isPatter" flag in the "AntiThreting" preferences. It then calls sendIntentToPatternLockScreenActivity or sendIntentToPinLockScreenActivity, but both calls pass POSION_OF_MOTION. That looks like a copy from the motion branch. The unlock screen therefore gets the wrong source position. I'll pass POSION_OF_CHARGING in both branches so pattern and pin users behave the same. The test expects the "position" extra to be 0 for the charger case, so POSION_OF_CHARGING is probably 0, but I should check the constant.

Separately, onDestroy unregisters the battery receiver when it is registered but never releases mediaPlayer. I'll release it before super.onDestroy(). I still need to check that mediaPlayer is always initialized by then, or a null check is needed. The test should click llCharger, follow to PatternLockScreenActivity, and assert that the intent's "position" extra equals 0.